The trail details (rescue) screen is typed against an unrelated order-response argument type, so its restart lambda casts the captured arguments to the wrong class. The screen should take the gamification trail-details flow arguments the rescue route actually carries, end to end.

Right now case 7 of ComposeLambdaWrapper restarts OfferScreens.Content by casting its captured first value to screenargs.OrderResponseFields. The same type runs through OfferScreens.Content, SetArgsContinuation and RescueViewModel.screen. The route, though, decodes its own back-stack entry, and the screen's loading reads trail identifiers such as externalId and trailId from screen. That data belongs to the gamification trail-details flow arguments, not to an order response. I'm changing the type everywhere at once: Content's parameter, the view model field, the continuation, and this restart cast all become gamification.navigation.GamificationTrailDetailsFlowArgs. The route decodes TrailDetails and passes its gamificationTrailDetailsFlowArgs field.

I'm not adding a conversion between the two types. Nothing relates them, and a conversion would only hide the mismatch. The restart cast has to name the same class as Content's parameter, or the call does not compile. A test should compose the route with TrailDetails and force a recomposition. It should then check that the view model's screen holds the route's args, and confirm that null args still fail the checkNotNull.